On the home screen, opening "see all" for the editors' picks and tapping a playlist such as "Fresh Finds" does not reliably open that playlist for every subscription plan. Any plan, including plan id 2, should open exactly the tapped playlist with its songs.

Opening a playlist from the full "Playlists picked by our editors" list should not depend on the subscription plan. For at least plan id 2, though, the tap probably takes a different branch: it may open the wrong entry, something other than a PlaylistFragment, or nothing at all. I still need to check the click handler of that list and how it reads SubscriptionInfo. The fix is to drive the open from the item that was tapped, not from plan-dependent state, so every plan takes the same path. The search screen's full playlist list seems to share the same pattern, so I'll fix it alongside and cover it in SearchTest.

The new HomeTest case sets the backend plan id to 2 and calls getHomeScreenInfo. It then waits until SubscriptionInfo reports id 2, because the plan arrives asynchronously and the click must happen after it does. Next it clicks home_see_all_one, waits for the list title, and taps "Fresh Finds". Finally it asserts that the container holds a PlaylistFragment and that "Golden Hour" shows up, which proves the right playlist's songs loaded.